The touch listener that closes the soft keyboard when a search screen's result list is touched has a meaningless class name. That makes the search screens that attach it hard to read and the class hard to find. It should be renamed to say what it does, with behaviour unchanged.

Each search screen's result RecyclerView gets a View.OnTouchListener built from the activity and an int kind. Here that is WelverexSearchActivity with kind 8, ElvoLioActivity with kind 6 and BelvaLinActivity with kind 7. According to its own doc comment, the listener closes the keyboard and lets the touch go on to the list, and kind only tells the screens apart. The class name gives none of that away, so a reader of the activity has to open the class to learn why it is there. I am renaming the class and its constructor, and I am keeping the package, the fields and the (Activity, int) signature so callers only swap the name.

Every use has to change together, or the build breaks. That means the imports in this activity and ElvoLioActivity, and the fully qualified reference in BelvaLinActivity. I should also search for any other references, probably including reflection or proguard rules. There is no change in behaviour to test. A build, plus a quick check that touching each results list still hides the keyboard, is enough.